The user wrap repository has no way to reach three new backend calls. These are the list of analyst users, which takes a page reference, the pay-for-analysis portal info, and whether the current user holds pay-for-analysis permission. The UI layer works through the wrap repository, so it cannot build the paid-analysis entry points until this repository exposes all three calls as wrap types.

UserWrapRepository implements UserWrapDataSource by handing each call to mRemoteDataSource; fetchUserActivity is the last example. The interface is gaining fetchAnalystsUsers(pageRefer), fetchPayForAnalysisPortalUsers() and fetchUserHasPayForAnalysisPermission(). Until the repository implements all three it stops compiling, and callers cannot reach the feature. The remote wrap source already calls the underlying user data source and converts the results. It uses ConvertSourceListToWrapListTransform for SimpleUserWrap and ConvertSourceObjectToWrapObjectTransform for PayForAnalysisPortalInfoWrap and PayForAnalysisPermissionWrap.

I follow the existing pattern and pass each call straight through to mRemoteDataSource, adding the two wrap model imports. The local wrap source returns null for these calls, as it does for getAllCoinNotificationSwitch. Routing through local or any cache would hand callers a null Observable, so remote is the only sensible target. I add no caching or NeedUseCache parameter, since the interface signatures take none. pageRefer goes through unchanged, and a null value is the backend's concern. A test should check that each method delegates to the remote source with the same argument and returns its Observable unchanged.